Several classes, including the widget entry points in WidgetApi, are full of `if` blocks that print lines such as "i will go to cinema but not a kfc" or "no, I am going to eat launch" under conditions that can never realistically hold. They bury the real control flow, show up in every review, and could write junk to standard output on a device whose clock is wrong. I want them gone from WidgetApi and the other affected classes, leaving behaviour exactly as it is today: same callbacks, same exceptions, same deferred task handling, same widget delegation.

Almost every method in WidgetApi ends with, or has mixed into it, a guarded `System.out.println`. The guards come in a few shapes: `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. `Math.floorDiv(12, 10)` is 1, so that branch is unreachable. The others compare the wall clock with a tiny number, either a constant or an SDK level, so they would only fire if the device clock sat almost at the epoch. The same pattern appears in baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager, FeedTestDialogActivity and probably elsewhere.

Nothing requires these blocks. They do no useful work, and the only possible effect is a stray stdout line on a device with a badly wrong clock. Their real cost is readability. In `checkAndShowGuideConfirmDialog` the print sits between building the `IllegalStateException` and throwing it. In the `pendingTask` lambda and in the `ThreadUtils.runInUIThread` body it follows the real work. In the anonymous widget callback it sits between `creator.generateWidgetView(context)` and `return r`. A reader has to show each time that the guard is dead before they can trust the surrounding logic.

I'll delete each guard and its print outright and leave everything else alone. I could put them behind a debug flag or route them through `Logger`, but the messages carry no information, so keeping them in any form has no value. I also won't restructure the methods while I'm here: `onSkipShow` followed by `return`, the throw when `initState == -1`, queuing `pendingTask` when `initState != 2`, and the direct `showGuideDialogIfNeeded` call otherwise all stay as they are. Keeping this pass purely subtractive makes it easy to check.

The edge cases are structural. Several guards close just before a method's closing brace, and some sit just after an `else` that would otherwise end the method. I need to delete the whole `if` block without swallowing a brace that belongs to the enclosing `else` or lambda. In `onEnable` a blank line will be left after `creator.onEnable`, which is harmless. `Build` is still needed in WidgetApi for the `Build.VERSION.SDK_INT < 26` check, so its import stays. In the other classes the guards may have been the only use of `Build`, so the imports there need a look to avoid unused-import warnings. In FeedTestDialogActivity the removed blocks are badly indented, so I should confirm the method and anonymous-class braces still pair correctly afterwards.

The same cleanup has to happen in every class that carries these prints, not only WidgetApi. Otherwise the project keeps the noise and I'd have to come back. After that, a search for the literal strings and for `Math.floorDiv(12` should find nothing left.

Tests should pin down that behaviour is unchanged. When showing is skipped, `onSkipShow` is called once and nothing else runs. An `initState` of -1 still throws `IllegalStateException`. Any state other than -1 or 2 stores a `pendingTask`, and after `handleConfigResponse` that task runs on the UI thread and is cleared to null. On API levels below 26, init sets `initState` to 2 without a network fetch. The registered widget callback still delegates `onWidgetUpdate`, `onEnable`, `onDisable` and `onUpdate` to the creator. Capturing `System.out` across these paths and asserting it stays empty would also guard against the prints coming back.